The record and book models look up their class-one and class-two type details through AppGlobals lookup calls that no longer line up with the lookup API the rest of the codebase uses. UserRecordsData should resolve its class backgrounds, logos and names through the current by-id lookup. An unknown id must still show blank instead of crashing.

UserRecordsData exposes six derived properties: class1Background, class1LogoResId and class1Name, plus the matching three for class2. Each one passes its id to AppGlobals.getClass1Type or getClass2Type and falls back to 0 or "" when the result is null. The same kind of lookup shows up across the project: UserBookData, BookRepository.addBook, AddMyRecordsActivity, DataHelper and MyBookDetailActivity (which uses findType for class2). All of them are moving to getClass1TypeById and getClass2TypeById. If I leave this file on the old names, it falls out of step with the rest.

The fix is only the lookup name. I keep the elvis fallbacks exactly as they are, so a null result still gives 0 for colours and resources and an empty name. That matters because the doc comment promises an unknown type shows blank. I'm not adding caching or precomputing anything in the data class, because these are cheap getters. A test should check that a known class1 or class2 id gives its type's colour, logo and name, and that an unknown id gives 0, 0 and "".